The activity's accessor for its sync manager is called getNavigator, but it returns a SyncManager and has nothing to do with navigation. Fragments that register contact, report, request or app listeners read as if they talk to a navigator. The accessor should be named for what it returns, so callers are not misled.

In ChildListFragment, onResume registers the fragment as a contact listener through RemoteMainActivity's getNavigator(), and onPause removes it the same way. The object returned is the activity's SyncManager. The home activity's field is named navigator too, which makes the mismatch worse. The name is the whole problem; the behaviour is fine.

I am renaming the accessor on the activity side rather than adding a second, correctly named method next to the old one. Keeping both would leave two names for one object. That means every caller has to move together: the chart, notification, family, install-checklist and login screens all go through the same accessor. In this fragment the change is only the call name in onPause and onResume. The add/remove pairing, the notifyDataSetChanged rebind and setCurrentFragment stay exactly as they are. No new test is needed. The build catches any caller still using the old name, and existing listener behaviour should be unchanged.